The convenience-services screen, opened from a category on the Steward tab, misbehaves when a logged-in user has a community. The company list can load before the screen knows which community the user is in, so the first page of services may be missing or belong to no community. The screen's action-bar handling also needs to match the other screens so that it still hides its title bar. Opening a category should show the user's community name and that community's services straight away.

In onCreate, CommonServicesActivity calls initcompany() and fills the adapter from companyResponse before it looks up address_text, checks the login tag and sets commonid from the first cached Community. So initcompany() probably runs with commonid still unset, and probably reads the wrong cache entry or none at all. Only the later companytexe() call sees the real id. I will move the address_text lookup and the commonid assignment above initcompany(). Then the cached first page and the network request both use the same community. The conditions themselves stay as they are: the login tag must be "1" and the community name must be non-null. CommunityNewsActivity has the same ordering problem with cid, and it gets the same kind of reorder.

The screen also calls getActionBar() with the framework ActionBar. The sibling activities are moving to the support ActionBar and getSupportActionBar(), probably because BaseActivity now rests on the AppCompat library. If that is so, the framework call would return null, and the setDisplayShowHomeEnabled() call before hide() would crash. I will switch the import and the call here too. A test should log in, open a category, and check three things: the title text, that address_text shows the community name, and that the first five services of that category and community appear, with the rest loading after scrolling to the end. A second case should cover logged-out and no-community users. They should get the "请先登录" and "无社区信息" toasts, and the list should stay empty.